The server chooser bottom sheet, like the blocked-company and message dialogs, reaches its libraries through project-local helpers such as StringBuilders, CollectionUtils, ListUtils, CoroutineUtils, FragmentExtensionsKt, ItemDelegate and CompositeDelegateAdapter. Their names hide what each call really does. Someone reading the fragment cannot tell that it uses the Kotlin runtime, the AdapterDelegates library or the ViewBindingPropertyDelegate library. The fragment should call those libraries directly, in the same way the dialogs do. Its behaviour must not change: the same server rows with the placeholder last, the same toString text, and the same inflated binding.

Today ChooseServersFragment builds its binding property reference with StringBuilders.propertyOf and builds ServerItem's toString with StringBuilders.newBuilder. It creates the binding delegate through FragmentExtensionsKt.viewBinding with CreateMethod.INFLATE. In onCreateView it wraps two ItemDelegate instances in a CompositeDelegateAdapter. It sizes the row list with CollectionUtils.sizeOrDefault(iterable, 10) and then assigns adapter.items from ListUtils.withPlaceholder, which joins the server rows to a wrapped ServerPlaceholder. CoroutineUtils.wrap is also used on its own around the ScreenName key. None of these names says which library does the work, and "CoroutineUtils" is misleading, because nothing here is asynchronous.

The need is readability and consistency. The blocked-company and message dialogs are moving to Reflection.property1 with PropertyReference1Impl, plain StringBuilder, and ReflectionFragmentViewBindings.viewBindingFragment. The telra-dor picker is moving to ListDelegationAdapter and DslViewBindingListAdapterDelegate. This fragment should use the same vocabulary. Then one grep for a library call finds every use, and nobody has to learn a set of local aliases.

I am going to map each helper to the call it plainly corresponds to, and not write new local helpers with better names. A renamed wrapper would only move the indirection somewhere else. The property reference becomes Reflection.property1 over a PropertyReference1Impl, with the same class, name, signature string and flag 0, so binding.getValue(this, bindingDelegates[0]) still resolves the same property. The toString uses new StringBuilder and keeps the exact "ServerItem(server=" prefix and the closing ')'. The delegate factory becomes ReflectionFragmentViewBindings.viewBindingFragment, called with CreateMethod.INFLATE and emptyVbCallback(). Its result needs a cast to LifecycleViewBindingProperty because the field keeps that type. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The adapter becomes ListDelegationAdapter, built from the same two delegates in the same order: the server row first, the placeholder second. Each delegate keeps its factory, predicate, action and inflater arguments unchanged.

Filling the list needs care. ListDelegationAdapter exposes setItems, not a public items field, so the assignment becomes a setter call. The joined list is CollectionsKt.plus(arrayList, CollectionsKt.listOf(ServerPlaceholder.INSTANCE)), which keeps the placeholder as the single last row after the servers in their given order. If the servers list is empty, the adapter still gets a list containing just the placeholder, which matches what withPlaceholder probably did. The standalone wrap around screenName becomes CollectionsKt.listOf(screenName). Its result was already discarded and still is, so I keep it as it is and do not read more into it in this change. I will also tidy the imports, because CollectionsKt ends up imported more than once.

Other parts have to move together. The two dialogs in app.blocked make the same switch for their property references and binding delegates. TelraDorDialogFragment moves to the library adapter and delegate types, and its base class changes. I need to check that any other caller of the old helpers is either updated or still compiles. I also need to check that the delegate constructors accept the same four arguments in the same order, and that the unchecked cast from viewBindingFragment holds at runtime.

A test should open the sheet with a few servers and assert several things. The adapter should hold one ServerItem per server, in order, followed by exactly one ServerPlaceholder, and only the placeholder when the list is empty. Tapping a server row should invoke onServerSelected with that server. ServerItem's toString should produce "ServerItem(server=…)". The binding should inflate and give back rootLayout and listRecycler without error.